The article item view use case still reads the signed-in user through the old user data entity from the data layer. The rest of the app, including the post flow, has moved to the newer user record and session types. Keeping two parallel user models means two sources of truth for login state and for which of sex, age and SMS verification the user still has to provide. Please move this use case onto the current user record. The article action it picks (register age/sex, SMS, inquire, message) and its logged-in answer must stay the same.

Right now the use case loads its user once at construction from `userLocalRepository.userData` into a `userData` property with a private setter, typed as the data-layer `UserData` entity. Three things depend on it. `isLoggedIn()` returns `userData.isNotLoggedOut`. The two action-resolving paths read `userData.requirement`, which is a `UserData.SexAndAgeStatus`. `getAction` maps that status, together with whether the `SessionStatus` needs SMS, to one `ArticleViewAction`. `SessionStatus` already comes from `app.migration2`, so the session half is migrated but the user half is not. That split is the whole problem. `PostUseCase` already takes a `UserRecord` and reads `user.registerState`, so this class is an outlier.

I plan to import `app.migration2.UserRecord` under the alias `UserData`. The property type, the KDoc and the Japanese comment can then stay as written, and only the members that really differ need edits. I could rename every reference to `UserRecord` instead, and that would be cleaner to read. But the other files in this migration also lean on import aliases to keep call sites stable, and doing the same here keeps the edit focused on behaviour rather than naming. The repository call becomes `loadSettings()`. It is still evaluated once at construction, so the "read once, never reassigned" contract stays true.

Most of the mapping is mechanical. `SexAndAgeStatus` becomes `RequiredInfo`, and the four members keep their names: AGE_AND_SEX_NEEDED, SEX_NEEDED, AGE_NEEDED, BOTH_EXIST. `requirement` becomes `requiredInfo`. The one I need to check carefully is `isNotLoggedOut` becoming `isLoggedIn`. The old name reads as "anything but explicitly logged out", which could include a never-logged-in or pending state. If the record's `isLoggedIn` is stricter, `isLoggedIn()` on this use case could flip for those users. I still need to check how `UserRecord` derives it before relying on the two being equivalent.

The `else` branch in `getAction` keeps throwing `IllegalStateException`. If `RequiredInfo` turns out to have exactly four members, that branch becomes unreachable and may raise a compiler warning. If it has more, an unmapped value still fails loudly, which is what the branch is for. Its message still names `UserData.SexAndAgeStatus`. That is only text, but I would rather it name the new type. In the non-SMS inquiry path the order stays as is: a logged-out `registerState` returns INQUIRE first. Then BOTH_EXIST combined with either not-confirmed or not-authenticated-or-better also returns INQUIRE. Everything else falls through to `getAction`.

Beyond this file, the repository needs `loadSettings()` to return the record type. Any caller that passes or compares `ArticleItemViewUseCase.userData` against the old entity will also break, so I need to find those. The views and presenters touched alongside this are being renamed too, so the wiring for this use case probably needs a look as well.

Tests should pin the full `getAction` table: each of the four `RequiredInfo` values crossed with an SMS-required and an SMS-not-required session, covering all eight outcomes. A second set should cover the inquiry path: a logged-out session returns INQUIRE, and BOTH_EXIST with an unconfirmed session, and with a session below authenticated, both return INQUIRE. A case with an article already being inquired about should return MESSAGE before any user data is consulted. Finally, `isLoggedIn()` should be checked against records in logged-in, logged-out and any intermediate states the record supports, so a semantic shift from the old flag would show up at once.